The preview investment order details screen (V3) still handles navigation and scaled spacing differently from its sibling screens. When a user edits the amount, edits the tenure, or goes back to the global tenure-and-amount selection, it pops the back stack and follows deep links through direct controller calls and older helper forms. Its padding also still reads scaledDp as a property. This screen should use the same shared navigation entry points and scaledDp call form as the neighbouring fragments, so the three edit flows keep behaving exactly as they do now and stay consistent with the rest of the module.

Today the fragment's edit handling branches on the P2P flow version. For the amount-selection flow, it checks whether R.id.amountSelectionScreenV3 is in the back stack. If it is, it pops inclusively to it; if not, it does a plain popBackStack. Either way it then calls navigateFragment with the investmentsummaryscreen deep link for amountSelectionV3. The select-tenure flow follows the same pattern with R.id.selectTenureFragment and its own deep link. The global tenure-and-amount flow pops non-inclusively to R.id.tenureAndAmountSelectionFragment and returns early if that screen is in the back stack. Otherwise it calls navigateWithOptions with ActionGlobalTenureAndAmountSelectionFragment("investmentsummaryscreen", true), popping up to R.id.previewInvestmentOrderDetailsV3Fragment inclusively.

The need is consistency, not a behaviour bug. Other fragments already send their back-stack pops through a helper in the accompanist systemuicontroller package. BankVerificationFailedFragment, for example, now calls o(this) where it used to call NavHostFragment.findNavController(this).popBackStack(). This screen should use the same entry points. I will use c.p(fragment, destinationId, inclusive) for a targeted pop, c.o(fragment) for a plain pop, c.U for deep-link navigation and c.T for action navigation. The names on that helper are short and their meaning is unclear from the names alone. I will confirm each one's contract against its definition before relying on it.

I am keeping the isInBackStack checks on findNavController() as they are. The branching decision does not need to move, and changing it would widen the change for no gain. c.U and c.T each take the fragment twice, once as receiver and once as the navigating fragment. Each also takes a trailing integer: 62 for the deep-link calls and 114 for the action call. I do not fully understand those integers. They are probably a mask saying which of the later parameters take their defaults. I need to check that the values really make c.U match the old navigateFragment call, with no launch-single-top, empty extras and null options. They must also make c.T keep the popUpTo previewInvestmentOrderDetailsV3Fragment inclusive behaviour. A wrong mask would quietly change navigation options, so this is the part to read most carefully.

The scaledDp property reads become scaledDp() calls, because the shared utilities now expose it that way. The numeric values stay the same: 120 bottom padding on the legal consent section, 16 horizontal and 20 vertical on the CTA, 16 horizontal and 30 top on the investment details card, and 24 vertical on the info text. The new import has to go in without breaking the existing navigation imports. findNavController is still used for the back-stack checks, so it stays.

The edge cases are the fallback branches. When the target screen is not in the back stack, the amount and tenure flows must still pop exactly once and then follow the deep link. The global flow must not run c.T after a successful pop, so the early return has to stay inside the if block. The inclusive flag also differs between flows: true for the amount and tenure targets, false for the global one. That difference must be kept.

Tests should pin down, for each flow version, the pop target and its inclusive flag in both back-stack states. They should check that the exact deep-link strings reach c.U with the fragment and false. For the global flow, they should check that nothing is navigated when the selection screen is already present. When it is absent, they should check that the action, popUpTo id and inclusive flag reach c.T.